In the chapter list adapter's row-binding code, the view holding the chapter title is stored in a variable called `text1`. That name says nothing about what it holds, unlike its neighbours `priceTv` and `ivLock`. Rename it so the binding reads clearly, and change nothing else about how rows are displayed.

In getView, ChapterListAdapter reuses or inflates a catalog_item row and looks up three views. The title view, R.id.chapter_title, is stored as `text1`, which looks like a leftover from a stock Android list layout. The price view is `priceTv` and the lock icon is `ivLock`. Later the code assigns chapterInfo.title to it. The name hides what the view is for, and it stands out next to the other two.

I'll rename it to `titleTv`, matching the `priceTv` suffix style, and update its single use in the title assignment. The variable is local to getView, so nothing outside the method refers to it. The needPay branches and their visibility handling for recycled rows stay exactly as they are. Because behaviour does not change, no new test is needed. A compile and a quick look at the chapter list, confirming titles still appear, is enough.